The dimension breadcrumb tag builds its output in a local variable misspelled "postion", and sibling dimension classes have similarly misleading or misspelled local names. Readers stumble on these names. They should read correctly while the rendered HTML and all behaviour stay exactly the same.

In DimPositionTag, when a catalog ID is set, the tag looks up the ZCDimensionCatalog. If home is requested, it prepends a home link pointing either to the preview URL or to Prefix and adds the spliter; it then appends getCatalogLink(schema) and writes the result to the page. The StringBuilder that holds all of this is named "postion". I am renaming it to "position" everywhere it is used in that method. The same cleanup touches sibling names: SiteID becomes siteID, orderfiled becomes orderField, and mapx/mapx2 become batchAliases/batchCatalogs. Where a parameter is passed straight to dao.query as a page size, it becomes pageSize instead of status.

The trap is the literal class attribute 'postion' inside the emitted anchor. Templates or stylesheets probably select on that class, so I leave the string untouched and rename only the Java identifier. All renames are local or parameter names, so no callers need to change. A test should confirm that the rendered breadcrumb markup, including class='postion', is byte-for-byte unchanged in both preview and non-preview modes.